The main fragment's setup code, which loads the wallpaper list, is harder to read than it needs to be. It has a redundant cast on the view lookup, a null-then-assign for the JSON object, and several throwaway single-use locals. One of them is the picture counter, whose name, vkips, is unclear, and one statement is crammed onto a line with another. This should be cleaned up so the next person can follow the parsing and adapter setup quickly. Behaviour must stay exactly the same: same rows, same picture order, same adapter wiring.

Right now onCreateView looks up the RecyclerView with an explicit cast. It builds a LinearLayoutManager into a local, mLayoutManager1, and sets the layout manager on the same line. In onPostExecute the code declares appData as null and assigns it on the next line. A counter named vkips fills the pics array. Each row is built into a local cc before being added to mRecyclerViewItems, and the adapter is held in mainFrag just to pass it to setAdapter. None of these temporaries is used again. The name vkips says nothing about what it counts, and it is the index that the comment about row i starting at i*3 depends on.

I plan a pure readability pass. I'll drop the cast, since findViewById on a View is probably generic in the support/AndroidX version in use, but I still need to confirm that the project compiles without it. I'll inline the single-use locals into their call sites and initialise appData directly. I'll rename vkips to picIndex so that it reads as the position in pics. I'm leaving the increment on the same line as the assignment, which keeps the change small. I'm not rewriting the loop structure or the array sizing, because the adapter relies on the three-slots-per-row layout, and changing that is out of scope.

The edge cases to keep in mind are the ones the existing code already has. A JSON error still falls through to addNativeView and setAdapter with whatever was parsed. Inlining keeps that order intact. No other file needs to change. A test, if one exists, should confirm that for a given app_data payload the items list and the pics array come out identical to before, including on partial parse.